In the custom QBank review list, bookmarking or unbookmarking a question can update the wrong row. Suppose the user taps a bookmark and then taps a different row before the server replies. When the reply arrives, it sets or clears the bookmark on the row tapped last, not on the row the request was for. The bookmark icons then no longer match what was actually saved. Each bookmark reply should always update the row whose bookmark was requested, however quickly the user keeps tapping.

Today the item click listener writes the tapped index into the field selected_position. Then callBookMarkWS or callUnBookamrkWS sends the request. Their observer lambdas read selected_position only when the LiveData emits. If a second click lands before the first response, the field already holds the new index. The added-bookmark branch then puts "yes" on the wrong bean, and the delete branch clears the wrong bean's bookmark_id. Both call notifyItemChanged on the wrong row. The delete path redraws the row in every case, so even a failed delete repaints an unrelated row while the intended row stays stale.

The fix is to take a copy of selected_position into a final local at the start of each method, when the request is made, and to use that local inside the lambda. I won't drop the field. The click handler still uses it for other branches, and passing the position in as a parameter would mean touching every caller for no real gain. I also need to rewrite the comment at the click listener, which currently describes the late-read behaviour.

The message string checks and the status check stay exactly as they are. A test should start a bookmark on row A, then click row B, then deliver A's response. It should assert that only A's bookmark_id changes and that notifyItemChanged targets A, and it should check the same for the unbookmark path. Whether beanList can shrink between the request and the response probably needs a look, since the captured index could then be out of range.